On the second registration step, picking an avatar can crash or misbehave. A cancelled camera, gallery or crop step still gets handled. A cropper that returns its file address without a bitmap breaks the screen. Either case should leave the screen and current avatar unchanged.

Right now onActivityResult returns early only when data is null and the request is not the camera. The camera is let through because it uses EXTRA_OUTPUT and reads from tempCameraPath. But resultCode is never checked, so a cancelled pick, crop or camera shot still runs its branch. For the camera, that probably means working with a file that was never written. In setPicToView, a non-null extras bundle is enough to cast getParcelable("data") to a Bitmap and hand it to BitmapFillet.fillet. Some croppers answer with only an "output" Uri, so photo is null and the fillet call or what comes after it probably fails.

I'll return early unless resultCode is Activity.RESULT_OK, and keep the existing null-data rule for non-camera requests. In setPicToView I'll also require the "data" parcelable to be non-null, so a missing bitmap changes nothing. A test should send a crop result that carries only "output" and check the activity isn't finishing. A following crop with real data should still upload as before.